When a clip in the video editor is rotated with a two-finger twist, it is hard to land exactly on a right angle, because the rotation tracks the fingers with no pull toward the marks. Rotation should snap onto 90° when it comes close, so users can line clips up square.

The existing rotation test twists two fingers by 30 degrees about the clip centre and checks getTransform().getRotation() to within a degree. That pins down free rotation but says nothing about landing on a mark. In practice fingers drift, so a clip meant to sit square ends up a fraction of a degree off. What is wanted is a snap: once the accumulated angle is close to a multiple of 90, the clip settles exactly on it. The snapping itself probably belongs in the rotate gesture handling, which still needs a look to confirm where the angle is accumulated.

The test extends the existing one. Starting from the current rotation, one twoFingers gesture turns the clip to 89.3 degrees, and a second small gesture nudges it to 89.6. The tolerance tightens to 0.01, so the assertion only passes if the clip sits on 90 itself, not merely near it. Deriving the first gesture's start from the clip's actual rotation rather than assuming 30 keeps the finger positions consistent with the clip's state. The slow second nudge covers the case where the snap has to catch small incremental moves, not just one large jump.